Downloaded images in the URL image view misbehave when a load goes wrong or when loads overlap. If the connection drops partway through a download, the network stream and the cache file being written are left open. Two views loading the same address at once write into the same temporary file. When a view's address changes quickly, a finished older load can end up setting the wrong picture. Each view should show only the image for its latest address. A failed download should release everything it opened and leave no partial file behind.

Today `setImageUrl` builds a `Request` that carries a runnable, and a background thread runs `load`. `load` downloads into `file.getPath() + ".tmp"`, renames that into the cache file and decodes it. If the request is still `mRequest`, it stores the bitmap in the field `mBitmap` and posts the request's runnable, which later calls `setImageBitmap(mBitmap)`. There are four problems. The identity check runs on the worker thread, so a newer `setImageUrl` can replace `mRequest` before the posted runnable runs. The shared `mBitmap` field can also be overwritten by another load first, so the runnable shows whatever is in it at that moment. The stream copy has no `finally`, so an `IOException` from `read` skips both `close()` calls and leaves the `.tmp` file on disk. And because the temporary name depends only on the URL, two concurrent loads of one address write to the same file.

I'll drop `mBitmap` and the runnable in `Request`. The decoded bitmap becomes a final local captured by a runnable posted from `load`. That runnable does the `request == mRequest` check on the UI thread, right before `setImageBitmap`, so the comparison and the display happen together and a stale load can't show its image. For the download, `File.createTempFile` in the cache file's parent directory gives each load its own temporary file. The copy goes in a try/finally that closes the streams and deletes the temporary file. On success the rename has already moved it, so the delete does nothing. A failure still falls into the existing catch that sets the status back to `WAIT`.

`Request` needs a constructor that takes only the URL and the cache directory. Whether anything else still uses its runnable needs a look. The test should fail the read partway through the stream for an ad icon and assert that the stream gets closed. That needs the shared request-catching helper to be able to hand back a stream for a given address.